The protobuf message types are still referenced in the dotted nested form, such as Msgs.PostContent, in UbTaskVo and its callers. The project should refer to them consistently as Msgs$PostContent and related names so every file builds against the same type names.

Today UbTaskVo declares its postContent field, getPostContent and setPostContent with Msgs.PostContent. The callers use the same dotted form for PostbarTopicDetail, PostElement, PostElementType, QuotesReplyDetail and their Builders. I want every reference to use the dollar-separated names instead, probably because that is how these message classes are exposed to the code. In UbTaskVo only the type spelling changes. The field, getter and setter keep their names and behaviour.

The serialization note on postContent still holds: if the value cannot be serialized, writing a UbTaskVo throws NotSerializableException. The rename has to be applied everywhere at once. That includes NewsDetailInfoActivity's imports, the copy listeners, and PostReplyCallback's builders (Msgs$QuotesReplyDetail$Builder and others), its casts and its instanceof checks. NewsDetailInfoActivity still uses bare DynamicsReplyDetail and PostElementType, so whether those still resolve needs a look. A build of the affected sources is the main check. A serialize-and-read-back test of UbTaskVo would show that the field type change leaves its form unchanged.